Several bottom sheet fragments refer to their dialog theme and fallback strings through raw integer resource IDs such as 2132017165 and 2131951803. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. That can give the wrong theme or text, or a crash. The sheets should refer to their resources symbolically, so the references stay correct across builds.

Right now `getTheme()` in this VIC document media sheet returns the literal 2132017165. When the translated labels are blank, the `takePhoto` and `uploadFromGallery` fallbacks call `getString` with 2131951803 and 2131952186. Resource IDs are assigned by the build and can change whenever resources are added or reordered. A hard-coded number can then point at some unrelated style or string, or at nothing at all. I'm replacing them with `R.style.AppBottomSheetDialogTheme24`, `R.string.take_a_photo` and `R.string.upload`, which needs an import of `com.daldefen.kz.R`. I probably need to confirm in the resource tables that these names are what the literals resolve to today, so that behaviour doesn't shift.

The same literal theme appears in many sibling sheets, and they all need the same fix. The eKYC Shufti Pro sheet uses a different ID that maps to `AppBottomSheetOverlay`, so I must not blindly swap every number for one name. Where a file lacks the `R` import, it has to be added. The blank-translation logic and the `!!` on captured vars stay as they are. A test should check that each sheet's `getTheme()` equals the named style, and that blank translations fall back to the named strings.